Upgrading the door-access app's local database sometimes crashes. The upgrade path adds the location columns (province, city, project, outer_project_id, _group, outer_group_id, build, outer_build_id, unit, floor) to the userroomlocationinfo table unconditionally. If any of those columns already exists, for example after an interrupted or repeated upgrade or on an install whose table was created with them, SQLite rejects the duplicate column and the app fails on startup. The upgrade should succeed whether or not those columns are already present, and existing user data must be preserved.

In onUpgrade, inside the branch that brings the schema forward, the helper runs a plain "alter table userroomlocationinfo add column ..." for each of ten location fields. SQLite has no "add column if not exists", so if the table already contains any of these columns, execSQL throws. The exception escapes onUpgrade and the database never opens. The same block also adds floors to userbluetoothdeviceinfo. That statement is vulnerable in the same way, but this task is about the room-location table, so I'm leaving it as is.

I want each column added only when it is missing. One option is to wrap every execSQL in a try/catch for SQLiteException. That hides unrelated failures, though, and depends on parsing error messages. A better approach is to look at the schema first: PRAGMA table_info(table) returns one row per column, and the column name is at index 1. I'll write a small private static helper, addColumnIfMissing(db, table, column, definition). It reads that pragma, compares names case-insensitively (SQLite identifiers are case-insensitive), closes the cursor in a finally block, and runs the ALTER only if no match is found. The definitions stay exactly the same: "TEXT default null" for the text fields and "INTEGER default 0" for floor. This needs an android.database.Cursor import.

On edge cases: an early return inside the try still closes the cursor through finally. _group starts with an underscore, but it is still a plain identifier, so the comparison handles it fine. The table name is concatenated into the pragma and ALTER strings. That is acceptable only because every caller passes a constant literal. Running the pragma once per column is a little redundant, but it only happens during upgrade, so the cost doesn't matter.

A test should open a database at the old version where userroomlocationinfo already has some of these columns, for example province and floor, then run the upgrade. It should confirm that no exception is thrown, that every listed column exists exactly once, and that existing rows survive. A second test should check that an old table with none of the columns gains all ten, and that floor defaults to 0.